The request-building code in the supply detail screen creates a one-off local variable named MEDIA_TYPE_MARKDOWN for a "text/plain" content type. The name is misleading and the code is noisier than it needs to be. It should be tidied to match the other request sites, with no change in what is sent.

Before calling queryAppUser, the code serializes textSevenBean to JSON with Gson. It then parses "text/plain" into a local called MEDIA_TYPE_MARKDOWN and passes that to RequestBody.create. The variable is used exactly once, and its constant-style name says "markdown" when the type is plain text. Anyone reading it could reasonably wonder whether the server expects markdown. The same pattern shows up in QiuzhiActivity, where a local called MEDIA_TYPE_JSON also holds text/plain. I'm cleaning up both in the same way.

I'm inlining MediaType.parse("text/plain") into the create call. I considered a better-named local or a shared constant instead. A shared constant would mean adding a new field somewhere common, and that's more than this cleanup needs. The content type, the JSON payload and the subscriber all stay the same. A test, if any, should assert that the body's content type is still text/plain and that its bytes equal the Gson output.